The forgot-password step 2 screen still points at the general LoginViewModel for its loading and form validation, even though that logic belongs to its own view model. Both the load action and the validity check should run against the forgot-password step 2 view model instead.

At present, the default branch of LoadAction's invoke covers every mode other than 0 and 1. It casts its receiver to LoginViewModel and starts ForgotPasswordLoadCoroutine on that view model's scope. It uses ioDispatcher and goes through the launch$default helper with a mask argument. SubscriptionCheckLambda makes the same assumption: it reads the state flow from a LoginViewModel receiver and calls that class's static validateRequired, validateUrl and validateMatch. Since the forgot-password step 2 screen has its own view model, the cast to LoginViewModel is wrong for that receiver and would probably throw a ClassCastException once the receiver is the new type.

I will retarget the cast to ForgotPasswordStep2ViewModel. I will read its dispatcher field, and I will call BuildersKt.launch directly with CoroutineStart.DEFAULT rather than relying on the default mask. The coroutine still receives the view model, so ForgotPasswordLoadCoroutine probably needs its constructor parameter type updated too. That still needs checking. The validation lambda changes in step and now calls validatePasswordMatch. Modes 0 and 1 stay as they are. A test should confirm that the fallback mode launches the load on the step 2 view model's scope and dispatcher and returns Unit.